The Screen lifecycle and input callbacks have names that don't match when Display calls them. onExit runs when a screen is being loaded. onDestroy runs every frame. onPause runs after a relayout. onKeyDown and onKeyUp receive pointer coordinates. This misleads anyone writing or reading a screen. The callbacks should be named for what actually triggers them, with parameter names that say what the values are, and behaviour should not change.

Display drives each screen through a fixed set of hooks. When a screen is set, it calls s.onExit() while that screen is current and loading, and the comment notes it may begin text input. In switchTo, the outgoing screen gets onUpdate(). The run loop calls onDestroy() once per frame before KeyState.tick() and paint. Pointer drag and release pass x and y into onKeyDown and onKeyUp. The size-change path calls relayout(), then onPause(), then onEnter(). Screens like HighScoreScreen and GameStoreScreen already treat these hooks as load, unload, tick and layout, and treat the key handlers' second argument as a y coordinate. So the names are simply wrong. I will rename them to onLoad, onUnload, onTick, onLayout, onPointerDragged and onPointerUp, and keep the call order exactly the same.

The base Screen stubs have to change in the same step, including the parameter names of onPointerMoved, onPointerPressed and onPointerReleased. Every subclass override needs to follow, including internal calls such as PauseMenuScreen calling onPause() itself. Any override left on the old name would compile fine and then never be called, so I will search the whole project for the old names. A test should check that each screen still loads, ticks, relayouts and handles drag and release the same way.